The presenter classes under the homepresenter package carry a misleading "Person" suffix, for example MainPerson and ChargeCecordPerson. These classes are presenters in the MVP sense, so they should be named as presenters. Every reference to them has to follow the new names so the project still builds and wires the same presenters into the same activities.

MainSearchActivity_MembersInjector holds a Provider<MainPerson> and hands it through its constructor and the static create method, to fill the activity's presenter field via the BaseActivity injector. MainPerson is the home screen presenter. It extends RxPresenter, implements MainContract.Presenter, and is built through an @Inject constructor. The "Person" suffix is probably a slip for "Presenter" and misleads readers. So I rename MainPerson to MainPresenter, and the other presenters in homepresenter the same way. A typealias or subclass shim would leave two names for one thing. A straight rename keeps exactly one name.

The activity's generic parameter, the injectors for MainActivity, MainSearchActivity and NoticeActivity, the component's imports of the *_Factory classes, and any comments naming the old class all have to switch together, or compilation breaks. Behaviour should not change. The provider is still null-checked only by an assert, and the same presenter gets injected. The main check is that the project compiles and each activity still receives its presenter. I still need to search the rest of the project for any leftover "Person" references.